The code that reads trace message fields wraps almost every `IField.getValue(SomeType.class)` call, and some context lookups, in an explicit cast to that same type. Examples are `(String)`, `(long)`, `(int)`, `(Long)` and `(InetAddress)`. The cast repeats what the class argument already says. It clutters the cell-id, IP-address and timestamp extraction logic and is easy to get out of step with the argument. Callers should get the requested type directly, with no cast at each call site. Every field-reading path must behave exactly as it does now.

Today, in the cell helper class, each read goes through `getValue(X.class)` and is then cast to `X`:
- the ctfLayer `cell_id`, and the `msg` text matched against `PATTERN_CPP`;
- the cpp `message` field;
- `srcAddress` as `InetAddress`;
- the cell id field, falling back to `EVENT_PARAM_GLOBAL_CELL_ID`;
- `nci` and `gnb_id_length`.

The casts exist only because the value comes back untyped. The same pattern recurs in the flow analyzer, the flow trace builder, the ASN.1/NAS helper and the Xnap handler. Dropping the casts only compiles if `getValue` returns the type named by its class argument. I have to confirm that the signature is typed that way, and the message context's `get(key, type)` and `get(key)` as well.

I'd rather make the API carry the type than keep casts or add per-type accessors like `getString` or `getLong`. A typed return keeps one method and moves the cast into a single place. Primitive class tokens need care. With a typed signature, `getValue(long.class)` yields a `Long` that is unboxed at the assignment. `gnbIdLength` is a `long` fed from `getValue(int.class)`; assignment allows unboxing followed by widening, so that still compiles. In the `cell_id` branch I fold the temporary into the return, keeping a `(long)` cast so the boxed-to-primitive step stays explicit before the result is re-boxed as `Long`.

On edge cases, a null value previously failed when the cast unboxed it. It now fails at implicit unboxing, so null handling for primitive reads does not change. The `Long` reads in the cell-id fallback stay boxed, so a null there still triggers the `EVENT_PARAM_GLOBAL_CELL_ID` fallback. In Xnap, the `Asn1BitString` cast on the `ObjectiveSearcher` result has to remain, since that result is not typed by a class argument. Some nearby renames and comment fixes, `timeMicroseconds` to `time` and `ueTraceIdForMessage` to `ueTraceId`, come along in the other files.

Tests should pin down that behaviour does not move:
- cell id taken from `cell_id` when present, otherwise parsed from `msg`;
- the global-cell-id fallback when the primary value is null;
- `DEFAULT_GNB_ID_LENGTH` used when `gnb_id_length` is absent;
- the host address string taken from `srcAddress`.